Clearing the where-clause caches for one table goes wrong when related tables name each other, for example A lists B and C and B lists A. The call should finish and clear every related cache, so a stale count for C is never returned after A changes.

In clearWhereClauseCaches, the else branch walks getRelatedCachesToClearForTable(cacheName, false).iterator() and clears each related cache in turn, probably by calling back into itself. That iterator is over the live collection. When B names A again, the nested call reaches A's same set while the outer loop is still iterating it. That probably ends in a ConcurrentModificationException or endless recursion, and C may never be cleared. My fix is to copy relatedCachesToClearForTable into a new HashSet and clear the original before the loop. A re-entrant call for A then finds an empty set and stops, and the outer loop still visits B and C from the copy.

I prefer this to passing a visited set through the recursion because it keeps the method signature as it is. One consequence: the relation entries are used up by a clear. I still need to check whether callers register them again later.

The test should set up the A, B, C cycle and store a count for C under STATUS = '1'. It then clears A and asserts that getCountFromCacheWithWhereClause returns null for that entry.